ToastHelper has picked up several thin wrappers that only forward to another method: showDeleteToast, showIconToast, showStringRes and showText. Callers across the activities and adapters use these interchangeably with the real methods, so the same behaviour goes by several names. Reduce the helper to its core toast methods and have every caller use those, with no change in what the user sees.

Today ToastHelper has showToast(context, int, int) plus the static show(context, int) and the instance show(context, String). showDeleteToast and showIconToast each just call showToast with the same arguments. showStringRes just calls the static show. The instance showText just calls the instance show(String), which uses Toast.LENGTH_LONG. In MsearchActivity the search result count and the "all sms" or group title messages go through showText, and the empty-result alert goes through showIconToast. I am dropping the aliases rather than keeping them deprecated because each is a one-line pass-through with no behaviour of its own, and keeping them would leave the naming split in place.

Each call site moves to the method its alias forwarded to. That gives the same duration and icon, so nothing visible changes. Besides this activity, the delete toasts in SmsRecyclerAdapter, SmsListAdapter and one more adapter need updating, and so does the reset toast in MsettingActivity. Once the aliases are gone, any caller I miss fails to compile, so a clean build is the main check. A simple test could confirm that show(String) still uses LENGTH_LONG and the static show uses LENGTH_SHORT.